The language-screen intent is built inside an unrelated helper class, and the splash and settings screens each call it through a different name. Both should open the language screen through one clearly named builder, with the same extras as today.

Today `newLanguageIntent` sits in the companion of `NoOpHelper`, a property-delegate class that has nothing to do with navigation. It takes a `BaseAdsActivity<*>` and reads a `defaultsMask`: if bit 2 is set, `isFromSetting` is false, and if bit 4 is set, `isOpenFromSplash` is false. It puts both flags on the intent, sets `KEY_BACK_FROM_INTRODUCTION` to false, and repeats the setting flag inside a bundle under `key_open_from_setting`. Meanwhile `SplashActivity` calls `IntentFactory.create(this, 10)` and `SettingClickListener` calls `LanguageIntents.create(it, 12)`. The two callers and the definition don't agree on where this builder lives or what it is called.

I'll move the function unchanged into its own `LanguageIntents` object and accept a plain `Context`, since `Intent` needs nothing more. Then both call sites can use `newLanguageIntent`, and the splash import changes with it. A bare `Context` also spares the callers from depending on the ads base class. The mask logic and every extra key stay exactly as they are. A test should pin this down: mask 10 gives from-setting false and from-splash true, and mask 12 gives from-setting true and from-splash false. In both cases the bundle flag should match `KEY_IS_FROM_SETTING`.